In NotificationActivity the paging field is called `pageIndex`, but it never holds a page number. It is 0 on refresh and the count of items already loaded on load-more, so it is really an item offset. The misleading name invites someone to "fix" it into a page counter and break paging. The name should say what the value is, and the same should hold in the sibling list screens that page the same way.

Today `pageIndex` is reset to 0 in `onRefresh` and set to `mAdapter.getData().size()` in `onLoadmore`. `loadData` then passes it with `pageSize` to `loadBulletinList`. So the value is a starting offset into the list, not a page count. The field name is the only thing that says otherwise. I'll rename it to `startIndex`. That matches what the adapter-size assignment already does and leaves all behaviour alone. The other option the code suggests is to make it a real page number and multiply by `pageSize`. I'm rejecting that because the presenter's parameter is probably an offset; it still needs a check against `loadBulletinList`, but it gets the adapter size now.

This is a private field, so the rename stays inside the class. MyMemberActivity and RankingActivity use the same pattern and should get the same rename, including the Ranking comment that names the field. There is no logic change, so the existing behaviour is what a test should pin down. After a refresh the call should receive 0. After a load-more it should receive the current adapter item count, with `pageSize` unchanged.